In the add-car screen, the state behind the two tag groups (plate colour and owner choice) lives in fields named history, history2, tagAdapter, tagAdapter2, index and index2. The names say nothing about what they hold. "history" even suggests a search history, yet it holds the plate colour labels. Because of this, the submit checks and the carType/ownerType mapping are hard to read and easy to get wrong. The fields should have names that say what they mean, and behaviour must stay exactly as it is. The sibling query-car screen's colour array should use the same naming.

The activity builds two TagFlowLayouts. The first, tfl, is fed from an array of three plate colour labels: blue, yellow and green. A click listener there records the tapped position in index. It re-applies the selection when the same tag is tapped again. It also keeps the keyboard's number mode in step with the colour: when index is 2 and isType is false it calls binding.but.performClick(), and when index is not 2 and isType is true it calls it as well. The second layout, tfl2, holds the "I am / am not the owner" options and writes the position into index2. On submit, index decides the length rule, where positions 0 and 1 need at least 7 characters. It also maps to carType as 0→2, 1→1, 2→3 with a fallback of 2, while index2 is passed straight through as ownerType.

Nothing is broken. The trouble is that the names are generic leftovers. "history" and "history2" look like they came from a search-history widget, and the numeric suffixes on tagAdapter2 and index2 give no clue which group they belong to. When I read the isType sync or the carType ternary, I have to trace back to find out which "index" is meant. The doc comments above the fields already explain what they are, which shows the names are carrying none of that load.

I plan a pure rename. The colour labels become plateColors, with plateColorAdapter and colorIndex. The owner choices become ownerOptions, with ownerAdapter and ownerIndex. I thought about pulling the colours into an enum, or moving the carType mapping into a helper. That would alter the structure and risk changing the fallback behaviour of the ternary, and the aim here is only readability. So I keep every expression intact apart from the identifiers. The mapping, the length thresholds, the initial selections and the performClick conditions all stay the same. The odd branch in the tfl listener, which assigns colorIndex = position in both arms, stays too. It only reads more clearly under the new name.

Every use has to change together: the adapter construction, both setAdapter calls, both listeners, the two initial setSelectedList calls, the submit length check, and the withInt extras for carType and ownerType. Missing one would not compile, so the compiler does most of the checking here. The owner adapter still inflates its views against binding.tfl and not tfl2. I leave that alone, since changing it would be a behaviour change and should be looked at separately. The extra keys "carType" and "ownerType" must stay exactly the same because the next activity reads them.

The query-car activity keeps a copy of the same colour array under the name history. I rename it to plateColors so the two screens match. There I leave tagAdapter and index as they are, because that screen has only one tag group and those names are not ambiguous.

As for tests, what should be pinned down is the observable behaviour, not the names. Selecting blue, yellow or green should send carType 2, 1 or 3. The owner choice should send ownerType 0 or 1. A plate of 6 characters should be rejected for blue and yellow. Choosing green should switch the keyboard into number mode exactly once, and switching back to a non-green colour should turn it off. A quick run through the screen with each colour, plus a check of the extras that reach the next activity, covers this.